The notification image target extends a base class with unclear single-letter names. Its callbacks (`H`, `E`, `F`) and parameter types give no hint of what they mean. It takes an untyped `Object` as the loaded resource and casts it to `Bitmap` itself.

I want this target built on Glide's public bitmap target API with its standard callback names. A Glide bitmap load should then be able to use it directly. The behaviour must stay as it is: nothing is posted when loading starts, a loaded image shows as a big picture, and a failed load still posts the text alone.

Today `NotificationImageTarget` extends `c_2` and overrides three methods. `H(Drawable)` does nothing. `E(Object, b_2)` casts the resource to `Bitmap` and builds a notification with the image. `F(Drawable)` builds an inbox-style notification with only the message. Both paths take their notification id from `MyFirebaseMessagingService.i++`, so success and failure share one id sequence.

The neighbouring code is moving to Glide's real types. The GIF frame scheduler, the request builder and the request manager now use `RequestBuilder`, `RequestManager`, `RequestOptions` and the like. This target has to follow, or it will no longer fit the builders that load into it. I am choosing `CustomTarget<Bitmap>` over the `SimpleTarget` the GIF scheduler imports because `CustomTarget` forces me to implement `onLoadCleared`. That is exactly the no-op the current `H` already is.

The mapping is direct. `H` becomes `onLoadCleared`, `E` becomes `onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>)`, and `F` becomes `onLoadFailed`. I need the `NonNull`, `CustomTarget` and `Transition` imports, and I drop the `x0`/`y0` ones. The comments that name `E` or `F` get updated so they still read correctly. The notification-building bodies stay untouched.

With the typed signature, the `(Bitmap)` cast in `onResourceReady` becomes redundant, and the comment about a `ClassCastException` now describes a case the compiler rules out. I'm leaving that body alone to keep this step narrow, though it is worth tidying afterwards.

Callers that load into this target probably need a bitmap-typed request, for example through `asBitmap()`, and that still needs a look. A test should pin down four things. `onLoadCleared` posts nothing. `onResourceReady` posts one notification carrying the bitmap. `onLoadFailed` posts a text-only one. Each post advances the shared counter by one.